When a web page screen opened from a push notification is left, the app should land on the main screen if MainActivity is not already alive. Today this check goes through an older application helper and keys on the fully qualified class name. The other push-opened detail screens are moving to a single shared check, and this screen should behave the same way they do.

Right now WebViewActivity has two exits that both test isPush together with AuntApplication.isActivityRunning(MainActivity.class.getName()). One is onBackPressed and the other is the leftImage click. When MainActivity is not running, each exit starts it before the screen goes away. OrderDetailActivity and WorkChanceDetailActivity are being moved to AuntApplication.isActivityAlive keyed on getSimpleName(), and WorkChanceDetailActivity also drops its separate isActivityOnStack variant. If this screen kept the old helper and the full name, its check would probably stop matching whatever the application now records. I'm inferring that the records are keyed on simple names, and that still needs a check against AuntApplication.

The fix is to call the same helper with the simple name in both places, so the two exits cannot drift apart. I'm not folding them into one method, because the leftImage path calls finish() and onBackPressed calls super. A test should open this screen with isPush true. With MainActivity not alive, both exits should start MainActivity. With MainActivity alive, neither should start a second one.